The geofence manager talks to Google Play location services and to Gson through short, unclear names: interfaces `s`, `t`, `z` and `l`, a client of type `q`, calls such as `e()`, `m.b.a(...)` and `m.c.a(...)`, and a map type `y`. Every callback is an overload of `a(...)`. These names do not match the libraries' published API. That makes the class hard to read and review, and awkward for the new geofence code that already uses the public names. The manager should use the standard Play services and Gson APIs, and its behaviour should stay exactly the same.

Right now `GeofenceManager2` implements `s`, `t`, `z<Status>` and `l`. Connection, suspension, failure, location and status callbacks all come in through overloads of `a(...)`, told apart only by their parameter type: `Bundle`, `int`, `a_2`, `Location` and `Status`. The client is a `q` built with `new r(context).a(...).a(...).a(m.a).b()`. It is checked with `e()`, connected with `b()` and disconnected with `c()`. Location and geofence calls go through `m.b` and `m.c`. Persistence uses `com.google.a.j` over a map of type `y`. Even the comments have to point at `e()` and `a(Status)`, which shows how little the names explain.

What drives the change is the code around this class. The transition service reads `Geofence` and `GeofencingEvent` and calls `getEventsById()` and `notifyEventTriggered`. The fetcher calls `onEventsResponse`. Both are written against the published names, so the manager should speak the same vocabulary. The readability cost also affects correctness: with five `a(...)` overrides, picking the wrong parameter type would quietly hook the wrong callback.

I'll do a strict one-for-one rename and leave the logic alone. I considered wrapping the unclear calls in small helpers, but that only adds indirection over names that already have public equivalents. The mapping is as follows:
- `e()`, `b()` and `c()` become `isConnected`, `connect` and `disconnect`.
- `m.a`, `m.b` and `m.c` become `LocationServices.API`, `FusedLocationApi` and `GeofencingApi`.
- The `LocationRequest` setters become `setInterval`, `setFastestInterval` and `setPriority`.
- On `Status`, `d()`, `e()` and `c()` become `isSuccess`, `getStatusCode` and `getStatusMessage`.
- On the connection result, `c()` becomes `getErrorCode`.
- Gson's `a(...)` becomes `toJson` or `fromJson`, the map becomes `LinkedTreeMap`, and the type token's `b()` becomes `getType`.

I'll keep the literal numbers as they are, including priority 102, initial trigger 1, transition values 1, 2 and 4, responsiveness 10000 and expiration 43200000L. The comments already explain the priority, initial trigger and transition values, and switching to constants isn't needed.

The overloads need care. The two `m.c.a` calls differ by how many arguments they take. The three-argument one is `addGeofences` and the two-argument one is `removeGeofences`. On the geofence builder, `a(43200000L)` takes a long and is the expiration, while `a(1/2/4)` takes an int and sets transition types. `a(id)` is the request id, the three-argument `a` is the circular region, `c` is the loitering delay and `b` is responsiveness. On the request builder, `a(1)` is the initial trigger and `a(geofenceList)` adds the geofences. Mixing these up would still compile in places and would change behaviour, so I'll pair each call by its argument type. The `@Override` annotations on the renamed callbacks will catch any mismatch with the interfaces.

The stored event list keeps the same preference key and the same map class. The serialized form should therefore stay as it is, and data saved earlier should probably still load. The fallback to an empty map when `fromJson` yields null stays in place. `stop()` still removes geofences before disconnecting, because `removeGeofences` returns early when `isConnected()` fails; I'll update that comment. `EventsTypeToken` has to provide `getType()`, so I still need to check that it extends the published `TypeToken`. Imports shrink to the public classes.

Tests should pin down the following:
- `toGoogleGeofence` sets the request id, the region, a loitering delay of `getDelay() * 1000`, responsiveness 10000 and expiration 43200000.
- It sets transition 2 for EXIT, 4 for DWELL and 1 for anything else.
- The geofencing request uses initial trigger 1.
- `onResult` flips `intentRegistered` only on success and otherwise reports the status message.
- Saving and loading `eventsById` round-trips, and empty data falls back to an empty map.